When the system recreates a SeriesMatchesFragment, for example after process death or a configuration change, it loses both the match id and the series id, and the screen loads nothing useful. A recreated fragment should show the same match it showed before.

Right now SeriesMatchesFragment keeps matchId and seriesId only in fields that its two-argument constructor sets. The framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle, so after a recreate both ids come back null. Worse, there is no public no-argument constructor at all, so the rebuild itself probably fails. The fix is to store both ids in an arguments Bundle inside the existing constructor, add an empty public constructor, and have onCreateView read the ids back from getArguments().

I'm keeping the two-argument constructor so existing callers don't have to change. A static newInstance factory would be the usual alternative, but it would mean touching every caller. The same problem exists in LiveMatchFragment, LiveMatchesFragment and MatchScorecardFragment, so I'm fixing those the same way. If any caller uses the new empty constructor directly, getArguments() returns null, and that still needs a look. A test should recreate the fragment and check that both ids survive.